In PointActivity, the point bottom-sheet fragment can end up added to the dialog container more than once. This stacks duplicate, overlapping sheets when the method runs again, for example on a repeated trigger or after the activity is recreated. The container should hold at most one such fragment.

Right now the method builds a transaction with custom animations, casts the chosen fragment to BottomSheetDialogFragment, adds it to binding.frameLayoutDialog and calls commitNowAllowingStateLoss. Nothing checks whether the container already holds a fragment. Any second call therefore adds another instance on top. That second call could come from a double tap, repeated navigation, or the fragment manager restoring the old fragment after recreation. The synchronous commit makes the duplicate appear at once.

I'm wrapping the add and commit in a check that supportFragmentManager.findFragmentById(binding.frameLayoutDialog.id) returns null. Since the commit is synchronous, a call right after a previous one already sees the earlier fragment. I'm not switching to replace, because that would tear down and re-animate a sheet the user is looking at. A test should call the method twice and confirm that only one fragment sits in the container. Separately, showMyPointFragment probably needs a look to see whether it relies on re-adding into the same container.